Reconciliation gets the wrong answer, or fails outright, when the reconcile column's name contains the letters "and". A column such as "landed_at" is a simple example. The date window is read out of a generated where clause, and the column name breaks that parsing. The high watermark then comes back wrong or missing. Column names like this are common in real tables, so reconciliation must treat them like any other column. It should report the same watermark it would report for a plain column. Running reconciliation should also not leave database statements open.

In ReconciliationUtils, the start and end timestamps come from a where clause shaped like "col >= x and col <= y". When the date range type is not "all_dates", the code splits that clause on the regex "(?i)and", matching any case. One other branch splits on the literal "and", which is case-sensitive. Neither pattern needs word boundaries. So a column named "landed_at", or anything else containing "and", gets cut mid-identifier. Then ts[0].split(">=")[1] or ts.split("<=")[1] reads the wrong fragment or throws. The two branches also disagree on case, which is a second inconsistency.

I plan to split on "(?i)\\sand\\s" in both places, so only a whitespace-delimited AND, in any case, acts as the separator. I choose this over "\\b" word boundaries because the generated clause probably always puts spaces around the keyword. That assumption still needs a check against where the clause is built. It also avoids any change in how the pieces around ">=" and "<=" are trimmed. A value that itself contains " and " would still be a problem, but timestamps should not.

While I'm in this code: the finally block closes the ResultSet but not its Statement. I'll take the statement from resultSet.getStatement() before closing the result set, then close it as well, guarding against null.

For the test, I'll generalise the reconcile helper so it takes the column name and the Hive table. I'll point it at a view over orders that exposes ziw_source_start_timestamp as landed_at. The test asserts that high_watermark equals 2024-01-02 10:00:00, which the existing orders data probably yields. The helper passes "all_dates". I still need to confirm that this route actually reaches one of the split calls, because if it doesn't, the test won't exercise the bug.